In the find-fuel results, the row for using the current location is wired to the old map-mode toggle. Tapping it in location search switches the map mode instead of searching around the driver's position, and the handler no longer matches the results list, which now emits an action-row model rather than a toggle action. The wanted behaviour: in fuel or parking mode, the row searches truck stops around the current location using the visible map radius. In weigh-station mode, it shows the map and centres it on the user. The truck-stop and place taps must also keep working after the related APIs were renamed.

Right now kind 0 in FindFuelActionHandler casts its argument to MapModeAction and handles only Toggle. In LocationSearch with Fuel or Parking, it clears mapSection.shouldRefresh and runs switchMapMode(state) behind runWithLocationCheck with code 300. With WeighStation it calls showMapMode and then, through routeOptionsSection's fragment, zooms to the weigh-station camera under location check 101. The results list now gives kind 0 an action-row model instead of a MapModeAction, so the cast would fail at runtime. Even with a matching cast, the behaviour would be wrong: the row means "use my current location", not "toggle the mode".

I'm keeping the handler's shape, the kind switch and the nested whens over viewState and currentMapMode, and changing only what the branches do. The cast and the handle overload become ActionUiModel. Since the branch matches ActionUiModel directly, that type is probably a single object, which I should confirm. For Fuel and Parking I still clear shouldRefresh first and keep request code 300. Inside the check I call viewModel.searchTruckStopsByCurrentLocation, passing mapSection?.searchRadius and the current state, so the search covers the visible area and mode the user is looking at. When mapSection is null, the radius goes through as null, just as the place search already does. For WeighStation there is no radius search. showMapMode stays, and the follow-up now runs through routeActionsSection's fragment and calls viewModel.moveToUserLocation under code 101. If that section or its fragment is null, the map is still shown but the camera does not move. I'm not adding a third path inside the handler; the view model and section already own the search and the camera, so this stays a thin dispatcher.

The other edits come from renames in the code this file calls, and they need to land together. The place-truck-stop action now exposes the stop as truckStop.truckStop rather than uiModel. TruckStopDetailsActivity.createIntent takes truckStop. TruckStopEvent fields become storeId and storeName. trackSearch takes the stop as selected. searchTruckStopsByPlace takes visibleAreaRadius instead of radiusInMiles, and the place's entity is read through placeEntity. The comment about the null radius should name the new parameter.

One visible change sits in those renames: the place search is now tracked with destination.name instead of fullAddress. I want to check that name is the value analytics expects, and whether a full address was intentional.

The unused com.facebook.appevents.codeless.i import goes away. The MapModeAction import goes too, since nothing here references it any more. The class comment describing kind 0 should say it is the results' action row, and the KDoc on the handler should describe the current-location row rather than the toggle. I also want to confirm that the section controller wiring kind 0 now passes the results adapter's action callback and not a map-mode callback.

A test should cover the LocationSearch case. With Fuel, tapping the row clears shouldRefresh before anything else. After the location check with code 300 passes, searchTruckStopsByCurrentLocation receives the map section's searchRadius and Fuel, and switchMapMode is not called. With WeighStation it should assert that showMapMode runs and that moveToUserLocation follows under check 101 when routeActionsSection has a fragment, and nothing more when it does not. The truck-stop tap test should pin the storeId and storeName on the tracked event, and the place tap should pin City versus Address2 and the name passed to trackSearch.